The property getters on the Java proxy and default-implementation types for parameter nodes read each value from the kernel and then cast it by hand. Scalars and objects get a direct cast such as (String) or (Store), and collection getters use raw (Map) or (List) casts around an Optional chain. The result is unchecked and raw-type warnings, and code where the declared element types are not actually checked. These getters should return correctly typed values with no casts, and their behaviour must not change: absent collections stay null, present ones are read-only, and scalars pass through unchanged.

In this interface, two classes carry the getters: the Jsii$Proxy class's final methods and the Jsii$Default interface's default methods. Each one calls Kernel.get with a property name and a NativeType that describes the expected Java type. For Store, uuid, id, path, cfnType, constructInfo, logicalId, parent, stack, parameterType and description, the result is then cast straight to the declared type. The collection getters (attributes, flags, metadata, tags) cast the kernel result to a raw Map or List and pass it into Optional.ofNullable. They then map it through Collections::unmodifiableMap or unmodifiableList, call orElse(null), and cast the whole result to a raw type again. Those raw casts are what discard the generic types. The compiler ends up accepting a raw Map where Map<String, String> is declared.

The casts were needed because Kernel.get was treated as returning Object, and the comment in IDiagramConfigBase's constructor says so. The NativeType argument already carries the full type, including the element type for mapOf and listOf. If Kernel.get's return type follows from that argument, the call site needs no cast at all. I need to check that Kernel.get's signature really returns the NativeType's type parameter, because nothing here compiles without the casts otherwise. Once that holds, Optional.ofNullable(Kernel.get(..., NativeType.mapOf(NativeType.forClass(String.class)))) is an Optional<Map<String, String>>. The unmodifiableMap method reference then keeps that type through to orElse(null), so the getter returns the declared type with no cast and no raw type.

One option is to keep the outer cast and only parameterise it, for example (Map<String, String>). That still produces an unchecked warning and repeats a type that the NativeType argument already states. Another is @SuppressWarnings, which only hides the problem. Dropping the casts entirely lets the compiler check that the declared return type matches the NativeType that was requested. A getter whose NativeType disagrees with its signature then fails to compile instead of failing at run time.

Runtime behaviour must stay exactly the same. Optional.ofNullable with orElse(null) still turns a missing collection into null rather than an empty one, and a present collection is still wrapped read-only, so the comments about null-versus-empty remain accurate. The scalar getters still return whatever the kernel gives, including null for the @Nullable ones. The @NotNull ones such as getStore, getUuid, getId, getPath and getParameterType still have no null check, so that guarantee still depends on the JavaScript side. The type passed to Optional.ofNullable is fixed by Kernel.get's own argument rather than by the surrounding call, so the nested generic call should infer cleanly.

The same treatment applies beyond this file. IOutputNodeProps and IReferenceProps have matching getter shapes, including getSource, getTarget and getReferenceType. The IDiagramConfigBase constructor casts filterPlan and nodePositions. Comments that justify the casts or describe values as "cast" from the kernel need rewording so they do not describe code that no longer exists. The project probably has other proxy types with the same pattern, and they all need to build together.

A test should pin down several things. The classes compile without unchecked or rawtypes warnings. A present attributes or tags map comes back unmodifiable, and writing to it throws. An absent flags or metadata list comes back as null, not empty. Scalar getters return the kernel's value unchanged. Element types are preserved, so entries read from getTags are Strings and entries from getFlags are FlagEnum values.